When a process's child entry has been left out of the displayed rows, the "highlight children" action in the Linux accounting viewer goes wrong. That child has no row in the table. The action should skip it and everything beneath it, select only rows that are actually shown, and report a correct count of newly selected children.

The recursive child-selection code finds a child entry and then looks up its row with data.getEntries().indexOf(foundChild). If that entry is not among the displayed entries, indexOf returns -1. The code still checks selectionModel.isSelectedIndex(-1), and since that is not selected it counts the child and calls addSelectionInterval(-1, -1). The row guard at the top of the method only checks forRowIndex < data.getSize(), so a -1 passed down in the recursion also gets through to data.get(-1).

I'll treat a negative row index as "not displayed" in both places. The method entry will require forRowIndex >= 0 as well as being below the size, and the doc comment will say "outside the rows". The child step will count and select only when rowIndex >= 0. This skips the hidden child and, through the entry guard, its descendants, which matches the existing intent that only displayed rows matter. Checking at both places also covers any caller that passes a bad index. The handler test should remove ls from the display data, fire a table data change, select sh, and confirm that only sh stays selected and that the status reports 0 children.